The KDoc comments on the regression tests start with "Issue 38" and the name of a production source file. That ties each test to a ticket number and to a file name, and both can go out of date or mean nothing to a reader. Each comment should instead read as a guard against the fault it describes. The description of the fault itself stays as it is.

Right now three tests in the match soccer detail test class each have a KDoc of the form "Issue 38, SomeFile.kt: …". They cover the live tab with events but no phase list, the analysis tab with an empty promotion chart, and the lineup away card's temperature label. The same pattern shows up in the V manager, VIP, combo, match list and mine setting tests. The ticket number and the source file name say nothing about what the test checks, and the file name goes stale once code moves or gets renamed. The useful part is the sentence after the colon.

I will replace the prefix in every one of these comments with a single phrase, "Guards against a fault:", and leave the fault description word for word. I will not touch the test names, the "// job N" markers or any test body, so behaviour cannot change. Because this only edits comments, no new test is needed. The job is to edit every such comment the same way so the wording stays consistent across all these test files.